The IME's session type is now `DictationSession` in the `transcription` package and replaces `EditSession`. PanelContent still imports and declares `EditSession`, so the panel no longer matches the type `ime.session` holds. It needs to build and run against the dictation session again.

PanelContent imports `transcription.EditSession` and reads `ime.session` into a local of that type. The session class has moved to `DictationSession`, so the import and the local declaration are stale. Elsewhere, the Compose keyboard screen is being pointed at the same class, with the renamed `recording`, `starting` and `transcript` state flows and `clearTranscript`. I fix only the type here: swap the import and the local's declared type. I don't add an alias, which would hide which class the panel really uses. The null guard stays untouched. It still calls `x5.i_2.j("session")` and then `throw null` when the field is unset, so behaviour with a missing session doesn't change.

I still need to check whether this file calls any renamed members on `session` further down, such as `isRecording` or `clearResult`. If it does, those calls need the new names too, which I'd confirm with a compile. A test should build the panel with a `DictationSession` set on the IME and check that the body runs. It should also leave `session` null and check that the NullPointerException path is still taken.